When location permission is denied, several screens call toast and permission helpers by unclear one-letter names such as ToastUtils.A and PermissionUtils.z. These calls should use the utility library's normal public method names, so the denial toast reliably appears and the code reads clearly.

In this activity, two onDenied callbacks check PermissionUtils.isGranted for ACCESS_FINE_LOCATION. If the permission is still missing, they show a message built from nx_no_permissions with "定位" through ToastUtils.A. That name is unclear and probably does not match the library's documented API. I am switching to ToastUtils.showShort, which is the utility library's standard short toast and keeps the same visible duration and message. I am not wrapping the call in a helper, because a direct call keeps each call site readable.

The same odd names appear elsewhere: ToastUtils.A in DialogUtils2, OperationJobMapFragment, PvEsHomeListHMSMapFragment and ChooseImgActivity, PermissionUtils.z in StationListAndMapActivity, and the v import in ChooseImgActivity, which becomes PathUtils. They all need the same renames so the project compiles against the real API. I should look for any remaining one-letter calls. A check should confirm that denying location still shows the formatted toast only when the permission is not granted.